Two methods in the DAO, the favourite-colour insert and the delete, return their success through a ternary that also assigns to the fields dataStored and recordFavouriteColor. The result is hard to read, and it quietly changes shared state. Each method should only report whether the row count was positive.

Right now the insert returns `(retVal > 0) ? dataStored = true : false`. This sets the field `dataStored` to true as a side effect, and only on success. It never resets it on failure. The delete does the same with `recordFavouriteColor`. Because the fields are only ever set to true inside these returns, they probably hold a stale "true" after a later failure. The return value is already the real signal, so the cleanest fix is `return retVal > 0` in both places. I could instead assign the field on both branches, but that keeps the needless coupling.

Other code may read `dataStored` or `recordFavouriteColor`, and that still needs a look. Any such readers should use the method's return value, and the fields can go if nothing else uses them. A test should check that each method returns true when a row is inserted or deleted and false when none is affected, for example when deleting a hexCode that does not exist.